The day-change handling in the date/timezone broadcast receiver is hard to follow because its locals have opaque names such as i3, i4 and i5. A reader cannot tell which value is today's day of year and which is the stored day. The names should say what each value holds, so the "skip when zero, run when the day differs" rule reads plainly. Behaviour must stay exactly the same.

The receiver has two branches. For AddNoteActivity, it reads today's DAY_OF_YEAR (field 6) and compares it with lastDayOfYear. For MainActivity, on DATE_CHANGED or TIMEZONE_CHANGED, it compares today's day with lastDay. In both branches a stored 0 skips the work, and otherwise the work runs only when the two days differ. The first branch runs DailyTaskRunnable(addNoteActivity, 0). The second calls RefreshRunnable(13, mainActivity).run() directly rather than posting it. The comments already explain the rule, but the locals holding these values are numbered (i3, i4, i5), which hides which one is stored and which is current.

I'll rename the stored values to storedDayOfYear and storedLastDay, and today's value in the MainActivity branch to todayOfYear. The nearby comment already explains field 6 in the first branch, so I'm leaving i2 there as it is. I'm not touching the conditions, the constants 0 and 13, or the direct run() call, so nothing changes at runtime. The same naming cleanup is going on across the other listener classes. A test, if one is added, should check three cases: a stored 0 runs nothing, an equal day runs nothing, and a different day triggers exactly one run in each branch.